The add-gap screen does not build or behave as a normal fragment. AddGapFragment overrides lifecycle hooks and a layout property under names the base fragment does not seem to declare. It does not act as the AddGapView its presenter drives, so the presenter cannot mark the chosen gap length. It also depends on old utility helpers for the list setup. The screen should use the standard fragment lifecycle and the base class's layout contract, and serve as the presenter's view. Its list should get an adapter, a divider and a layout manager, and its tap targets should be the views it styles.

Today AddGapFragment overrides z0 and J0 and builds its adapter and toolbar title there. What those names stand for is unclear. From what they do, they are meant to be onCreate and onResume. The layout comes from an overridden layoutId property. The create fragment I am also moving to the standard shape declares getLayoutId() as a function, so probably BaseFragment does too, and the property override no longer matches anything. The list setup calls rvGapList.w0(adapter), which is unclear but plainly intends to set the adapter. The divider and layout manager come from app.util2.Utils.

The functional gap is in the view contract. The class extends BaseFragment<AddGapView, AddGapPresenter> but does not implement AddGapView. AddGapPresenter.setGapLength stores the length and then calls view.selectGap(gap). For that to reach this fragment, the fragment has to be the AddGapView, and selectGap has to override the interface method instead of being a free-standing public function. So I declare the interface on the class and mark selectGap as an override. I keep its behaviour: clear all three options, then select exactly one for codes 1, 2 and 3, and return early for any other code, which leaves none selected. That early return matters, because the presenter's addGap also treats an unknown length as "not chosen" and does nothing.

For lifecycle I move to onCreate and onResume with the same bodies. The adapter is still built in onCreate from parentCategory and the presenter, so the lateinit is assigned before onViewCreated reads it. AnalyticsDispatcher.reset() stays there. The toolbar title is still set on resume. For the list I set rvGapList.adapter directly. I add a vertical DividerItemDecoration whose drawable is line_divider_digital_album, and I call createLinearLayoutManager from the views package. That is the same helper the create fragment now imports, so both screens share one path and I can drop the Utils import here. I could keep a divider helper, but the framework decoration is short and explicit. The catch is that VERTICAL has to match the orientation createLinearLayoutManager produces. I believe that is vertical, but I still need to check.

The findViewById results are platform types, so I add !! at each call. A missing id then fails right at the lookup with a clear null error. Otherwise it would surface later inside ViewColorHelper or setBackgroundResource. The casts on applyColorAndGetView results keep their current ClassCastException risk if a layout changes a view's type. The ordinal mapping stays the same: 0 throws, 1 uses the music colours and drawables, 2 uses comedy. The button text follows that same mapping.

Elsewhere, the generated binding has to point its click handlers at ll_gap_3_sec, ll_gap_5_sec, ll_gap_10_sec and btn_add. That way the views being tapped are the ones this fragment styles and selects. The create fragment, the playlist fragment and the other screens that inherited the same odd overrides need the same conversion, so they still compile against BaseFragment.

A test should pin down four things. First, that setGapLength with 1, 2 and 3 leaves exactly the matching option selected, and that any other value leaves none selected. Second, that the adapter exists before the view is created. Third, that the list ends up with the adapter, a linear layout manager and one divider decoration. Fourth, that tapping each option reaches the presenter through the bound ids, and that addGap stays inert until both a length and a track are chosen.